Rebuilding the channel list sometimes puts the favourite channels into the wrong category, or fails when the favourites category cannot be located by position. The list should also select the last watched channel, so users land back where they were.

When the favourites category "100000" already exists, the builder looks up its position with existedIds.indexOf and calls categories.get on that index. That is only right if existedIds lines up exactly with categories, and probably it does not always. Categories get inserted, for example at the front with add(0, ...), so the index can point at another category. If the id is missing, indexOf gives -1 and get throws. I will walk categories instead and match getId() against "100000" with the constant on the left, so a null id is harmless. If the category is absent, nothing happens.

The selection step reads AppConfig2.getCurrentChannelId(). I want the last watched channel, so I will use getLastChannelId(). The comment says the id must be non-null because it is compared with equals, and that getter's contract still needs a look. Tests should cover favourites landing in category "100000" after insertions, and the last channel being selected.